When the main screen closes, its banner slideshow keeps going. The background thread that pages through the banners outlives the screen and keeps running after MainActivity is destroyed. Each time the main screen opens and closes, another idle thread is left behind. The slideshow should start with the main screen and stop when the screen is torn down.

Opening MainActivity starts a scheduled executor that advances the banner ViewPager. As far as I can tell, nothing shuts it down in onDestroy, or in onStop or onPause either. The thread therefore stays parked waiting for its next scheduled tick after the activity is gone. That leaks a thread per opening and keeps a reference to the dead activity's views. The fix probably belongs in MainActivity's teardown, shutting the executor down there. That is better than checking for a finished activity inside the task, because a check like that would still leave the thread alive. I should also make sure a rebuilt banner set, for example after a refresh, does not start a second scheduler without stopping the first. I should also check that other listeners registered by the screen are released.

To pin this down I need a test that counts live threads whose stack is blocked in DelayedWorkQueue.take. The count should rise by exactly one when the main screen is set up after sign-in. It should then return to the baseline after pause, stop and destroy. Shutdown is asynchronous, so the test should wait for the count to come back rather than asserting it immediately.